The scout map test does not check the map the way a user reaches it. It builds a scout by hand and puts the list straight into the activity, replacing the app's own screen. It then only checks a field in the scout's state after a point is tapped. So it can pass while the real explore flow from a place's forecast never shows the map, or while tapping a point never opens its report. The test should start from İstanbul's forecast, use the real explore control, find the map there, and confirm that tapping a point opens that point's report.

Right now `theMapPageShowsThePointsAndATappedPointOpensItsReport` works inside `withScout`. It calls `setSlotAndMode(400, 0, "all", "sunny")`, runs `discover()`, and takes the settled result. It then calls `setContent` on the launched activity with a bare `LazyColumn` that wraps `ScoutListContent(istanbul, points, data, scout, 0).erased()`. Its checks on the WebView are sound: the asset URL, that the asset file exists, the `initMap` call for İstanbul, the `setPoints` call, and a simulated `onPointClicked` through the `ScoutBridge` interface. But everything before the WebView is built by hand. The test replaces the app's own content, so it skips the real path from a forecast to the explore results. It also skips the real scout settings that path uses.

The weaker part is the end. After the bridge call it idles the main looper and asserts that `scout.uiState.value.selected` is `"istanbul"`. That proves the state changed, not that a report opened. The test's own name promises that "a tapped point opens its report", so the check should be on what appears on screen.

The sibling test `aPointsReportOpensItsForecastAndTheDirectionsToIt` already drives the real flow. It launches with `place` set to İstanbul, waits until "Kapalı" appears, scrolls to "🔍 Çevremi Keşfet", clicks it, scrolls again, clicks the first matching node, and waits for things to settle. I want the map test to start the same way, so I'll move that sequence into a private helper and have both tests call it. That is better than copying it, because the double click with `onFirst()` is fragile: two nodes can share that label once the first click reveals the control. Keeping it in one place keeps the two tests in step. Mounting the content by hand with different arguments is what makes the current test unrepresentative, so I won't keep that approach.

In the real flow the map lives inside a scrolling list, and the WebView is probably only composed once it scrolls into view. So before polling the decor view with `find`, I'll scroll to the map's hint text, "Noktaya dokunarak detaylı raporu açın". The URL, asset and `initMap` assertions can stay as they are. The `setPoints` expectation has to change, because the data now comes from the app's default explore settings and not from the hand-set 400 slot. The first point and the selected id become `istanbul`, and the slot argument becomes 30. I'll pass `scripts.toString()` as the failure message so that a mismatch shows what was actually sent to the page. For the tap, I'll wait up to 30 seconds until "← Keşfe dön", the report's way back to the list, is among `compose.screenTexts()`.

With the hand-mounted content gone, the imports for `setContent`, `LazyColumn`, `ScoutListContent` and `erased` are no longer used and should go. I still need to check whether `withScout`, `scoutPoints`, `istanbul` and `ShadowLooper` are used by other tests in this class before deciding anything about them.

So the test should pin down four things. The real explore flow from İstanbul's forecast shows a WebView loaded with the bundled `scout_map.html`. The page is set up with İstanbul's coordinates and with points that the real discovery produced. A tap that comes through the page's bridge leads, on screen, to that point's report.